The name-card and the OCR text print preview tests each carry their own full copy of the same F2s check. Each copy selects an F2s printer, opens the preview, and asserts that the paper-type confirmation dialog stays up through a pause and stop and is gone once the screen is destroyed. The two copies can drift apart. I want one shared version of this check that both screens run, so a fix or a tightening applies to every print preview at once.

Today the name-card test remembers the current device, selects a DevHistory marked F2S, and builds NameCardPrintPreviewActivity with arguments from CardBasePrintPreviewActivity.createArguments. It then idles the main looper and takes the latest dialog. It asserts the dialog shows, still shows after pause and stop, and no longer shows after destroy. Finally it restores the earlier device in a finally block. The OCR test repeats all of this word for word, except for its activity class and its intent built from StudyOcrPrintPreviewActivity.buildArguments. That duplication is the whole problem.

I'll lift the body into a public static helper on the name-card test class. It takes the activity class and a ready-made intent. Each caller keeps its own argument builder, so the helper needs to know nothing about either screen. The controller becomes ActivityController<? extends Activity>, and android.app.Activity has to be imported. A shared base class is the alternative, but it would tie the two test classes together more than a single static call does. The finally that restores the previous device must stay inside the helper so that a failing assertion never leaves the F2s selected for other tests. The OCR test then shrinks to one call and drops its now-unused imports. Both tests should still pin down the same three states: the dialog showing after setup, still showing after stop, and dismissed after destroy.